The test-runner code is hard to read because of its local variable names. Loop variables over test items are called `i`, which reads like an integer index. The test that owns an item is held in a variable called `testRunner`, which is easy to confuse with the runner class itself. Related view code has the same problem, with names like `_width`, `_text` and `pointerId1`.

Rename these locals so each one says what it holds. Behaviour must stay exactly the same. The aim is only to make the code easier to follow and review.

In TestRunner's result listener, `onResult` takes the owning test from `testItem.runner` and stores it in a local named `testRunner`. It then walks that test's `items`, skipping `NotStartedResult` entries while it counts matches and totals, and writes `matchCount` and `totalCount` back. Inside a class called TestRunner, a local called `testRunner` that holds a `Test` misleads the reader. The loop variable `i` for a `TestItem` also reads like an index.

The same single-letter `i` shows up in `getErrorItems`, `getOkItems` and `getSkippedItems`. Each of these filters `items` by the type of `status`. The skipped case accepts both `SkippedResult` and `NotApplicableResult`.

I'll rename `testRunner` to `test` and every `i` to `item`, and leave the logic alone. I'm not pulling the three filters into one shared helper, even though they plainly repeat each other. That would go beyond a naming cleanup and would make review harder. The comment about one throwing listener stopping delivery to the listeners after it describes behaviour I'm keeping as it is, so I won't touch it here.

In the other views I make similar renames: `_width`/`_height`, `_text`, `pointerId1`, and the swapped `sh`/`sw`. The `sh`/`sw` comment needs rewording once the names match what they hold.

Nothing here should change any output. Existing tests for the counts and the error, ok and skipped lists should pass untouched. If anything, a test should pin down that `NotApplicableResult` items still land in the skipped list and that `NotStartedResult` items stay out of the counts.